The client component's reactive code calls RxJava through short, unclear method names such as a, d, e, d0 and b0, and builds its BehaviorProcessor fields with a bare constructor instead of the library's public factory. Nobody can read what these calls do, and they don't line up with the public RxJava 2 API, so the class is hard to maintain and may not build against the real library. The wanted result is that it uses the standard public RxJava names while keeping exactly the same scheduling, subscription and disposal behaviour. The same cleanup is under way in other classes.

Today the class holds six public BehaviorProcessor fields, each built with a plain no-argument constructor. The constructor probably isn't meant for use outside the library, and the public way to get an empty processor is the static create factory. Other classes subscribe to these fields. One example is l10nUpdatePossibleProcessor, which another class observes on the IO scheduler and filters. So the fields must keep their names, types and visibility. Only how they are built changes. Like the constructor they replace, create gives a processor with no initial value, so subscribers see nothing until the first onNext.

The constructor and two methods use the odd calls. The constructor runs `Single.just(ZERO)` only when `state.hasSavedAddresses()` is true. It moves the value to connectScheduler with a call named d, subscribes with a call named e that passes a handler and Functions.ON_ERROR_MISSING, and puts the result in composite with a call named a. scheduleConnectTask builds the same chain around a SingleTimer on the computation scheduler. setNetworkState builds a Flowable with d0 and b0, passes in a LambdaSubscriber it made itself, and adds that subscriber to composite. Going by their position and arguments, d and d0 are observeOn, e and b0 are subscribe, and a is add on the composite. I'll write them as those public names.

There is a tempting shortcut: rewrite these chains in a different style, for example replacing the manual LambdaSubscriber in setNetworkState with a lambda subscribe that returns a Disposable. I won't do that. The aim is readability, not a change in behaviour. Keeping the explicit subscriber keeps the same error consumer (RxUtilsKt.LOG_THROWABLE) and the same Functions.EMPTY_ACTION completion. It also keeps the order the same: subscribe first, then add the subscriber to the composite. The ZERO seed, the `(Integer)` and `(Long)` casts and the raw types all stay as they are.

The edge cases are the ones that exist today. Connects run one at a time on connectScheduler, because the code notes it is backed by a single-thread executor, and observeOn keeps that. scheduleConnectTask still wraps its chain in a try/catch that swallows RuntimeException, and that catch stays. If composite has already been disposed when a connect or network change is scheduled, add probably disposes the new subscription at once. That matches what happens now, as long as a really is add.

Other files need the same translation, and each has to keep its meaning. Localization has observeOn, filter, retry, subscribe, add and clear. PushUseCase has observeOn and subscribe. PushUseCasesImpl has onSuccess, tryOnError and observeOn. HuaweiIdentificationUseCases has subscribeOn and map. SelectNavigatorImpl has observeOn and switchIfEmpty. HMSFusedLocationDataSource has take, timeout, firstElement, FlowableCreate, doOnComplete and doOnCancel. In that last file, the old four-argument call whose only real action removed the callback becomes doOnComplete. I still need to check that this callback and the doOnCancel one fire in the same cases as before. Any other callers of the renamed calls also need a look.

Tests should pin down behaviour, not syntax. With saved addresses, handleInitialAddresses runs once on connectScheduler. Without them, nothing is queued. A scheduled connect fires after its delay and runs on connectScheduler. setNetworkState delivers its value to applyNetworkState on the IO scheduler. Once composite is disposed, pending connects and network updates never run. Each processor field starts with no value and replays only the latest one to new subscribers.